The code that throws CDataObjectException passes bare numeric codes such as 1 and 2. A reader cannot tell what a code means without looking up the exception class, and the codes can drift between call sites. These sites should use named codes, one for incompatible class, view or field definitions and one for objects that cannot be handled. The values they produce stay the same.

In CClassViewManager, three checks build a CDataObjectException with the literal code 1 and then set a message. The first fires when two class views name different classes. The second fires when their view classes differ. The third fires when the registered view has a view and the other one is missing or has a different name. CClassManager uses the same literal 1 for a mismatched parent class, and CDataViewManager uses it for mismatched fields. CDataObjectsCentralManager uses 2 when no controller exists. The meaning lives only in the message text, so the number says nothing by itself.

I'll refer to named constants on CDataObjectException, INCOMPATIBLE and CANNOT_BE_HANDLED, rather than local constants in each manager, so that every thrower and every caller shares one definition. The constants must keep the values 1 and 2. Any caller that checks the code numerically then keeps working, and the messages and conditions stay the same. A test should confirm that each of these failure paths still produces the expected code and message.